The login screen's mobile-number page has no way to sign in with Google. A user with a Google account on the device should be able to pick that option and continue with it. A new account should go on to set a PIN and reach home. An account that already has a PIN should be asked for it. With no Google account on the device, the page should stay usable instead of hanging in a loading state.

The links row under the login page today holds contact us on every page, plus forgot passcode and change user on the PIN page of an account with a PIN. Nothing starts a Google sign-in. I want a text button on the EMAIL_OR_MOBILE page only, reusing the registration_description_email_login string. Its click only flips a remembered loginWithGoogle flag. A LaunchedEffect keyed on that flag runs LoginScreenGoogleSignInEffect with the activity, onEvent and the flag. That keeps the account lookup and token fetch out of the click handler and inside a coroutine, and it lets the test drive the same effect directly with a Robolectric activity and a mutableStateOf. The effect probably resets the flag itself so that a later tap fires again. That still needs a check.

In the view model, a sign-in that yields no token (emailOrPhone null and either part of the pair missing) must clear loading, or the page stays stuck. The test should pin down three cases. With no account there is no call and loading goes back to false. With a device account it reaches PIN with showSetPassword and the e-mail as contact, sets a PIN, lands home, and has no mobile stored. A second sign-in then asks for that PIN. The AppStart script also gains a google command.